The scroll handlers read the screen height from ResourceManager through a field named just `e`, and other handlers call the same value `cameraHeight`. That makes the slide-to-center logic hard to follow and easy to break. The screen dimensions should have one clear name, `screenHeight`, used the same way everywhere, with no change in how the scenes move.

Right now ScrollToCenterHandler, on each tick, checks whether LevelResultScene's F() is above ResourceManager.getInstance().e / 2. If it is, it moves the scene down by 3600 * secondsElapsed, never going below e/2. Once F() is at or below that value, it passes itself to b. The class comment and the inline comment both describe this in terms of `e/2`, which tells a reader nothing. The HowToPlay scroll handlers express the same midpoint as `cameraHeight / 2`, so one quantity goes by two names.

I want to rename the field in ResourceManager itself instead of adding a local alias here. An alias would fix only this file and leave ScrollToTopHandler, LevelResultScene, and the HowToPlay handlers inconsistent. So every reader of `e` and `cameraHeight` moves to `screenHeight`, and `d` becomes `screenWidth` where LevelResultScene positions itself. The comments need the same update. The arithmetic has to stay exactly as it is: the 3600 rate, the floor at half the height, and the 480 offset that LevelResultScene uses as the start and ScrollToTopHandler uses as its cap. Any other users of the old names still need a look before this compiles. A test should confirm that the descent stops exactly at screenHeight/2 and that the handler then passes itself to b.